The login code in LoginThread pulls values out of server responses using hard-coded character offsets (7 and 18) that silently depend on the length of the marker strings searched for just before. If a marker changes, the extracted user ID or cookie value is quietly wrong. The offsets should follow the markers automatically. Single-letter constructor parameters here and in FrameRateTimer should also get readable names.

Each response parser in LoginThread finds a marker with indexOf and then calls substring with a magic number. The first login path searches for "userID=" and skips 7, which matches that literal today. The cookie path searches for strCookie and skips 18. That only works if strCookie is exactly 18 characters, and I still need to look at its value to confirm. The later user-ID parse, before OnLoginSucc, also skips 7. The offset there should be tied to whatever marker variable that method searches for, probably strTag, which I need to check is in scope. Nothing ties these numbers to the strings, so editing a marker breaks extraction without any error.

I'll base each offset on the marker's length(). I prefer this to named constants for the offsets, because a constant could drift out of step with the string just as easily. I'm renaming the first method's local from strUserID to strTag, since it names the tag and not the ID. The iIndex < 0 and iEnd < 0 guards stay as they are. Where a marker's length matches the old number, the result is unchanged. A test should feed responses containing "userID=...&Group=" and the cookie marker and check the exact extracted substrings. The constructor parameters of LoginThread and FrameRateTimer go from `a` to `applet`, a rename with no behaviour change.